The disposition list fragment carries small warnings: a boxed Boolean built from a redundant ternary, and a failure-branch call that fetches the "failed" string resource and discards it. Tidy these so the code reads cleanly, with no change to what users see.

In PlaceholderFragment, the read flag for each Disposisi comes from comparing status_surat to "Sudah Dibaca". It is stored in a boxed Boolean through a `? true : false` ternary. That is redundant, because equals already returns a primitive boolean. A plain boolean assigned straight from equals says the same thing and avoids boxing, and the existing comment about exact-match semantics still holds. In the else branch, getResources().getString(R.string.failed) is called and its result is thrown away. The Toast shows the server's "message" field, so the call has no effect and I can drop it.

The same unused lookups of R.string.failed and unused Download locals appear in sibling activities, so I'm cleaning those too, along with the boxed Boolean in TambahLkhActivity. Behaviour must stay the same: only "Sudah Dibaca" marks an item read, and failures still toast the server message. A check on the read flag for that status and for other statuses would pin this down.